The selection-related methods in the video grid adapter, and in the classes around it in the video picker, use names that say nothing: paramInt, paramView, localIterator, localArrayList, localMediaItem. To see what each value is, you have to trace where it comes from. getView, getItem and the selection helpers are the code most likely to be touched next, so they should read clearly. I want these parameters and locals to have descriptive names that follow the usual Android adapter conventions, with no change to behaviour, so that later fixes can be reviewed against readable code.

In VideoGridAdapter, getView(int paramInt, View paramView, ViewGroup paramViewGroup) inflates R.layout.raw_item_image when the recycled view is null. It builds a GridViewHolder, attaches one GridItemClickListener to the check box, and on every bind it loads the thumbnail with Glide when the item isFile. It then sets the check box tag to the position and its checked state to the item's selected flag. clearSelection, the select-all toggle and getSelectedPaths all walk items with an explicit Iterator held in localIterator, and getSelectedPaths collects into localArrayList through localMediaItem. The logic itself is simple. The generic names hide it: paramInt could be a count, a flag or a position, and you only find out by reading the body.

The fix is to give every such identifier the name of its role. In getView, getItem and getItemId the int is the position, the View is convertView and the ViewGroup is parent. These are the names the framework's own adapter methods use, so they read as the standard contract. setCheckVisibility takes a visibility value. The iterators become iterator, and getSelectedPaths builds paths from each item. Java matches overrides by signature, not by parameter name, so renaming the parameters of getView, getItem and getItemId does not affect how BaseAdapter dispatches to them.

I am deliberately not restructuring anything. The while (true) loops with an early return inside the hasNext check could become for-each loops, and the repeated items.get(position) calls in getView could be pulled into a local. Either change would alter the shape of the code, and a reviewer would then need to check semantics instead of just names. If this stays a pure rename, every changed line can be confirmed at a glance, and real behavioural work can follow separately on top of readable code. The existing comments, such as the one about the check box tag being refreshed on each bind, stay where they are and now point at clearer names.

The main risk in a rename is shadowing or collision. I still need to check that VideoGridAdapter has no field called position, convertView, parent, paths, item, iterator or visibility. A new local with one of those names would silently shadow it, and this.checkVisibility is already qualified. The same check applies inside the anonymous or helper classes that read these values. GridItemClickListener probably reads the tag rather than any local, but that is worth a look.

The same naming style runs through the rest of the picker, so I am cleaning it up there in the same pass. VideoAlbumAdapter's countVideosInAlbum and getView get albumName, cursor, e, position, convertView and view. NewVidePhotoActivity's loadVideos, onSelected, onClick and onCreate get videos, cursor, count, view, intent and savedInstanceState. AlbumCheckListener.onCheckedChanged gets buttonView and isChecked. LoadVideosTask's doInBackground and queryVideos get params. Other classes in the project probably share the pattern and still need a look.

Because nothing changes at runtime, the build succeeding is the first check. Any existing tests should pass untouched. If I add coverage, it should pin down the behaviour a later refactor could break. getSelectedPaths should return paths in list order, and an empty list when nothing is selected. clearSelection should leave every item unselected, reset selectedCount to 0 and report 0 to the listener. After getView binds a position, the check box tag should hold that position and its checked state should match the item.